When group list versions are fetched in batches, an answer that comes back very quickly can arrive before its batch is linked to the caller's request. The overall version result then never completes, or reports wrongly. Each batch must always be tracked. A batch that fails to send must not leave a stale entry behind.

Today, in the version branch, I take a fresh child seq from AndroidUtil.getSEQ() and call mNetApi.getGroupListVersion with it. Only after that call returns do I put versionSeq → seq into mSeqChildMap. The response handler probably looks up the child seq in that map to find the caller's seq and to know when every batch has answered. If the response arrives on another thread before the put, the lookup misses and the batch is lost. Separately, when the send returns non-zero, the entry stays in the map forever. That leaves a stale child that may also keep the parent waiting.

So I record the mapping first, then send, and remove it again if result != 0. The existing failure path still reports the error through getGroupResult(result, -1, seq). I could lock around the send and the put instead, but putting first is simpler and avoids holding a lock across network I/O. Tests should check two things. A response delivered synchronously inside the send must resolve to the caller's seq. A failed send must leave no entry in mSeqChildMap.